The app has two toast helpers, ToastUtils and ToastUtils2, and short user messages are split between them. The reader's "first chapter" and "last chapter" notices, the network warning, login, shelf, import, about and captcha screens all go through ToastUtils2, while other code uses ToastUtils. This makes toast behaviour harder to keep consistent and leaves two utilities to maintain. Every short toast in the app should go through the single ToastUtils helper. Message texts and the conditions under which each toast appears must stay exactly as they are today.

In the paged reader view, the backward-paging paths call ToastUtils2.showShortToastText when the reader is already at the first chapter. In two places this happens after the SystemUtils.isCalledRecently(2000L) check returns false, and in one place it happens in the previousChapterState First case when isCover is set. The forward path calls it for the last-chapter notice, guarded by the same 2000 ms check, and otherwise shows "ReadOverPopup". The file already imports ToastUtils for other uses, so the ToastUtils2 import is only needed for these four calls. The same split exists in NetworkUtils, SpeakPopup, LoginActivity, ShelfDelBookPop, ReadAddShelfPop, AboutActivity, PictureCodeActivity and the two local-import fragments.

I plan to switch every call site to ToastUtils.showShortToastText and drop the ToastUtils2 imports. I prefer this to making ToastUtils2 forward to ToastUtils, because a forwarding shim would keep two names for the same thing. Each call keeps its message argument and its surrounding guard, so the isCalledRecently throttles, the isCover branch and the returns all stay as they are. Other files that use ToastUtils2 also have to be updated. I need to search the project for any remaining references before I decide whether ToastUtils2 can be deleted.

The risk is in behavioural differences between the two helpers. I still need to check that ToastUtils.showShortToastText takes a String with the same meaning, and that it behaves the same when called off the main thread. Some callers, such as TTS onInit and the network callbacks, may run on background threads. I also need to check how it handles a null message, since PictureCodeActivity passes the server's getMessage(). A test should confirm that the first- and last-chapter toasts still appear with unchanged text, that the 2000 ms throttle still suppresses repeated toasts, and that the cover case shows the toast and returns false.